The edge and tuple lookup code keeps its maps untyped, so nearly every lookup casts its result to `Integer`, `String`, `LayerTypePair` or `MemberRecord` by hand. That is noisy, and the compiler cannot catch a wrong value type going into these maps. The maps should carry their key and value types so lookups need no casts and mismatches fail at compile time. Runtime behaviour must not change.

Right now `getLayer` casts `m_layerMap.get(edge + ":" + layerName)` to `Integer`. The layer-value lookup casts `m_changeMap.get(layer)` to `String`, and `getEdge` casts `m_edgeMap.get(layer)`. The usage loop casts `m_edgeAttrMap[e].get(key)` to `String`. Tuple handling does the same with `m_attrMap` (to `LayerTypePair`) and `m_sliceRecord` (to `MemberRecord`), and the `TupleNode` loop casts `map.get(l)`. The cause is the same each time: the fields and parameters are probably declared as raw maps. I'll give each one its real key and value types, such as String to Integer, String to String, String to `LayerTypePair`, and Integer layer to `MemberRecord`. Then the casts go away. I prefer this to keeping the casts or suppressing warnings, because it moves the type check to compile time.

There are some points to watch. `m_edgeAttrMap` is an array of maps, and creating an array of a parameterized type is a compile error, so I'll need to look at how it is built. `m_sliceRecord` is keyed by an `int` layer, so autoboxing to Integer must still match the keys already stored. Every place that puts values into these maps has to agree with the new value types, or it won't compile. That is the point, but each call site in these classes still needs a look.

In the catch block of the usage lookup, I'm simplifying the error message to read `layerType.m_layer` directly instead of guarding against null. Before I do, I need to confirm that `layerType` can never be null when an exception reaches that handler. Otherwise the logging itself would throw. Tests should check that layer, edge, change-map and tuple attribute lookups return the same values as before, and that a failing lookup still logs and returns null.